On the close-account application screen, every time the form re-renders while on step 1, another bank-number text watcher gets attached to the bank account field and none are ever removed. Typing in that field then runs the same formatting or validation logic several times over, and it gets worse with each update. Only one watcher should ever be active on the field, however often the screen refreshes.

Right now the render callback sets the visibility of closeAccountEtBankNumber from getViewModel().step == 1. Whenever the field is visible, it calls addTextChangedListener with a fresh BankAccountTextWatcher(fragment). The callback runs on every emission. Android's TextView keeps a list of watchers, so each emission in step 1 adds one more. Nothing removes the old ones, and the existing comment says as much. Each keystroke therefore fires N copies of the watcher. If the watcher rewrites the text, for example to insert separators, the copies can also trigger each other again.

The fix I'm going for is to keep one reference to the watcher in a private field on the fragment, bankNumberWatcher. Before attaching a new watcher, I remove the stored one from the field, then create a new one, store it, and attach it. On the first call the field is null. removeTextChangedListener looks the watcher up in the listener list, so passing null probably just finds nothing and does nothing, but I'll confirm that. An alternative is to attach once and skip when the field is already set. Replacing the watcher is simpler, though, and it stays correct if the binding is recreated with a new view. I also need to fix the comment. A test should emit step 1 several times, type into the field, and check that the watcher logic runs once per edit.